The referral component no longer builds. It still wires the referral view-model factory to the brand color theme use case under its old field name on the user component, and that field has been renamed. The component needs to compile again and keep receiving the brand theme.

ReferralComponentImpl builds referralViewModelFactoryProvider from several pieces of the enclosing UserComponentImpl: the brand color theme fetcher, the memoized fetchCampaignProvider, and userIdFactory. It also uses its own verify and authorize referral providers. The user component's wiring is being reworked. Some of its fields now point at the concrete *Impl providers on the app component, such as campaignRepositoryImplProvider. As part of that rework, the brand theme use case is exposed as fetchBrandColorThemeFactory rather than fetchBrandColorThemeProvider. The name suggests it is probably no longer wrapped in DoubleCheck, but I still need to confirm that on the user component. This file reads the old name, so it breaks.

The smallest fix is to point at the new field and keep the argument order that ReferralViewModelFactory_Factory.create expects. The other four arguments stay as they are. I could reintroduce a field under the old name, but that would work against the rework. If the theme use case really is unscoped now, a fresh instance gets created whenever the factory is built. The referral factory itself is still DoubleCheck-wrapped, so this probably has little effect. Other components that read the old name need the same fix. A test should check that the referral view-model factory resolves and that it receives the brand theme.